The view models reach the torrent engine through several differently named fields: infoSource, client, repository and cacheManager. Every coroutine that talks to the engine should go through one consistently named engine reference, so readers and future changes aren't confused about which handle is which.

SaveDownloadGroupCoroutine calls this.viewModel.infoSource.saveGroup with groupId, selection and files, then returns Unit.INSTANCE. Its class comment says it saves through infoSource. Sibling coroutines reach the same kind of object under other names. GetTorrentCall, FocusTorrentTask, PlayFileCall, RemoveTorrentTask and SetPayloadTransfersCall use client. FetchItemJob and LookupJob use repository. ClearEntryAction uses cacheManager. Several of these read the field into a local typed as InfoSource, so they are probably all the same engine handle under different names. I am settling on the single name engine for the field on ServiceViewModel and the other holders.

In this file the saveGroup call and its arguments stay exactly as they are; only the field it goes through changes. The class comment should also refer to viewModel.engine. The rename touches every caller, so all the sibling coroutines move to .engine together, and the view model declarations need the field renamed too; I still need to check those. A build that fails on any leftover reference is the real check. A test should confirm that saveGroup still receives the same groupId, selection and files.